Two problems show up in long play sessions on the game screen. After level 10 the nightmare effects misbehave. The card wobble's repeat value is computed as 10 minus (level − 1), so it drops to 0 at level 11 and goes negative after that. The shuffle powerup's delay and interval follow the same formula. From level 11 on they should stay at 1.

Separately, leaving the game screen does not free everything it created. The HUD font, the semi-transparent overlay image, the weather particle emitters and the pause panel's background stay behind. This wastes memory every time a level is entered and left.

The nightmare setup in GameScreen schedules cardController.wobbleFaceUp() on a j0 timer. It passes 1.0F, then 10 - (level - 1), then -1. The existing comment already admits that this third argument has no lower limit, unlike timeLimit. It reaches 0 at level 11 and keeps going negative. ShufflePowerupListener replaces the screen's nightmareTimer with a new one built from the same formula, used for both delay and interval. A repeat of 0 or below is not a meaningful cadence for these effects. The intent is clearly "one step faster per level, down to a floor", so I clamp with Math.max(1, …) in both places. That keeps levels 1–10 exactly as they are, gives 1 from level 11 on, and fixes the comments to say so. I prefer clamping where the timer is scheduled over capping the level itself, because level likely feeds other things such as timeLimit.

For teardown, the dispose path already releases titleFont, starParticles.emitter, the pause panel's assetManager and similar objects, with the stage last. It skips several things the screen owns. hudFont is never released. The overlay texture for "transparentBgr.png" is created inline inside the drawable chain, so nothing holds a reference to dispose it. I keep it in a field, overlayTexture, and call a() on it next to the fonts. The rain, snow and sparkle emitters are never released either. The pause panel's background also needs releasing beside its assetManager.

The weather emitters sit under a single null check on rainParticles. That assumes snowParticles and sparkleParticles are always created alongside it. I still need to look at where they are built to confirm this; if they can exist independently, each needs its own guard. The same goes for pausePanel.background: I should check it is always non-null once pausePanel exists and that nothing else already disposes it. Otherwise a double release could happen. The stage still has to be handled last, as the existing comment says.

Tests should pin the wobble interval and the shuffle delay/interval at 10 for level 1, 7 for level 4, 1 for level 10, and 1 for level 11 and higher, never 0 or negative. For dispose, a test should check that hudFont, the overlay texture, all three weather emitters and the pause background are each released once. It should also check that dispose does not throw when those objects were never created.